The speaker settings content class still refers to the Compose runtime and Kotlin function types through short, opaque names: `pbh` for the interface it implements, `pzc` for the composer, `zah` for the action callbacks, `pzc.a.a` for the empty-slot sentinel, and `jvx.a` for the return value. Nobody reading it can tell what it depends on. Neighbouring composable classes are being moved to their real types, so this one should also read as a plain two-argument Compose lambda, with named composer and callback types and no change in behaviour.

Today `SpeakerSettingsContent` implements `pbh` and casts its first argument to `pzc`. It uses `m(changed & 1, (changed & 3) != 2)` to choose between running its body and calling `f()`. In the body it remembers four callbacks keyed on `activity` through the `q`/`p`/`G` pattern, checking each cached value against `pzc.a.a`. It casts each callback to `zah`, passes them with the view model state to `SpeakerSettingsKt.SettingsSpeakerNewPage`, and returns `jvx.a`. The logic is sound. The problem is only that these names hide what they are.

From how they are used, `pbh` is a two-argument invoke, so probably `Function2`. `pzc` behaves like `Composer`, `pzc.a.a` like `Composer.Companion.getEmpty()`, `zah` like `Function0`, and `jvx.a` like `Unit.INSTANCE`. The other composable classes are making the same substitutions (`pzc` to `Composer`, `pbh` to `Function2`, `zah` to `Function0`), so I follow that mapping to keep things consistent. I keep the short method calls on the composer (`m`, `q`, `p`, `G`, `f`) as they are. Renaming them would reach beyond this file, and the other classes keep them too.

One edge case matters. I hold the empty sentinel as a plain `Object` and keep comparing it by reference with `==`, exactly as now. Switching to `equals` or changing the cache checks could alter when the `ActivityAction2` instances are rebuilt. The check order also stays the same: each `q(activity)` call comes before its `p()`, because the composer's slot reads depend on that order. The four imports `Composer`, `Function0`, `Function2` and `Unit` have to come in, while `SettingsSpeakerActivity` and `DEFAULT_ID` stay unchanged. I still need to confirm that `SettingsSpeakerNewPage` accepts `Function0` and `Composer` parameters in its signature and that the callers passing this object where a `pbh` was expected now accept a `Function2`.

A test should compose the content and check that `SettingsSpeakerNewPage` receives the same four callback instances across recompositions while `activity` stays the same. It should also check that the skip path calls `f()` when `changed` is 2, and that the return value is `Unit.INSTANCE`.